The app never reports when it comes to the foreground, so the analytics tools (Segment, Firebase and our own analytics host) cannot see resumes on any screen built on AbstractSessionActivity. Every resume should report once per session window, and nothing should be sent before the user signs in. The same class also builds its log and toast text through an unclearly named helper in the android.support.v4.media package, which other code is moving away from. The flag that keeps the "no content" dialog from reappearing is named as if it tracked a pending refresh, which misleads readers.

Today onResume calls super.onResume() and then runs its chain of checks: expiry handling, the notification check and the no-content check. The first three checks return early when they apply. Nothing in that path tells analytics that the app came to the foreground. The foreground call has to go right after super.onResume(), ahead of every early return, so that it fires whichever branch runs. Throttling to once per session window, and holding back before sign-in, belong in AnalyticsTracker.trackForeground(). A Crashlytics breadcrumb or a per-subclass hook could also carry the signal, but then each screen would repeat that logic. I still need to check that trackForeground really does no-op when AppCache.user is missing, because this base class also runs while the session is invalid.

The string building goes through android.support.v4.media.c_2.f(...). From the .append(...).toString() chained after it, that call probably just returns a StringBuilder seeded with its argument. Plain new StringBuilder(...) says the same thing without depending on that package. Other code, such as TaggedValue, is dropping its references to types there as well. I am touching three places: the "User:" and "Company:" Crashlytics lines in the invalid-state catch, and the fatal-error toast in the response-failure branch. One edge case: new StringBuilder(String) throws on null. I should confirm that requestName can never be null when it reaches the else branch. The equals calls above it are written as constant.equals(requestName), which hints that null was considered, so the check is worth doing.

The flag AppCache.refreshPending only stops the NoContentFragment from showing more than once, and only for ConstantsHelper.MAIN_APPLICATION_ACTIVITY when the sources are empty. Renaming it to AppCache.sessionFlag means updating the field in AppCache, every other reader and writer of it (a project-wide search), and the comment above the check so it names the new field. The behaviour stays the same. The flag starts false, is set true after the dialog is shown, and later resumes skip the dialog.

Tests should pin down four things. Resuming a signed-in activity sends exactly one foreground event. Repeated resumes within one window send no more. Nothing is sent while signed out. The no-content dialog still appears once on the main activity with empty sources and not again on the next resume. A check that the Crashlytics messages still read "User:" or "Company:" followed by the value would also catch any slip in the StringBuilder swap.